The quick tour fragment keeps its host activity in a field named just `c`. That one-letter name tells a reader nothing about what the field holds. It breaks the `m`-prefix convention the other fields in the class follow, such as `mListener`, `mLang` and `mSlide`. It is also hard to search for, since it is used in many slide-text lookups and in the application lookup. Please give the field a descriptive, convention-following name so the fragment reads consistently and is easier to maintain. This is a readability change only. Behaviour and displayed text must not change.

The fragment stores its host as a CustomActivity in a private field called `c`. `onAttach` sets it by casting `getActivity()`, in the same try block that casts the host to QuickTourListener for `mListener`. After that, `c` is the source for every localized string the fragment shows. `onCreateView` uses it for the done and skip button labels. Both branches of the slide setup use it for the slide texts, and the first branch also uses it for a couple of `LogManager.d` calls. The method that returns early once `getView()` is null uses it to reach the CallGuardApplication through `getApplication()`.

There is nothing functionally wrong here. The problem is the name. The other non-view fields such as `mListener`, `mLang` and `mSlide` use the `m` prefix, and `c` reads like a loop variable or a throwaway Context. Finding its uses by searching for "c" is hopeless. The field is also typed CustomActivity rather than Context, so the name should say it is the activity, because `getStringByApp` only exists on that type. I'm renaming it to `mActivity`. That matches the prefix convention and describes what it holds.

I considered dropping the field and calling `((CustomActivity) getActivity())` at each use, which the code already does for `getActivity().getPackageName()` in the icon lookups. I'm not doing that. It would scatter casts through the slide branches and change how a detached fragment behaves in ways I don't want to reason about in a rename. Keeping the field and only changing its name keeps the change mechanical and easy to review.

The edge cases stay exactly as they are now. `onCreateView` dereferences the field without a null check. The comment there says this is fine because the view is only built after attach, and I'll update that comment to name the new field. If the host is not a CustomActivity, the ClassCastException path in `onAttach` behaves the same as before, since only the assigned name changes. The application lookup after the `getView()` guard still casts to CallGuardApplication and does nothing further with the result. I'm leaving that alone because it is outside the scope of this rename.

The field is private, so no other file can refer to it and the change stays inside this class. Every reference has to move: the declaration, the assignment in `onAttach`, the two button labels and the comment in `onCreateView`, the texts in both slide-setup branches and the log calls in the first one, and the `getApplication()` call. I'll check that no bare `c` identifier is left in the class. The compiler will catch any reference I miss, because the old name will no longer resolve.

A test here would only confirm that nothing changed. Attaching the fragment to a CustomActivity host should give the same button labels and the same text for each slide index, in both the lite and full variants, as before. The main check is that the project compiles and the tour shows the same strings in the same order.